In the organization contact list, checkboxes on recycled rows sometimes show the wrong selection state. This happens most with user rows, and also when a row falls back to the loading placeholder. A selection-state lookup started for the row's old contents can finish after the row has been rebound, and then it overwrites the checkbox for the new contents. Rows that are still loading can also keep the previous row's checked-change listener, and a loading department row leaves its checkbox enabled. Each checkbox should only ever reflect, and act on, the node currently bound to its row.

The render binds either a department or a user sub-layout onto a recycled convert view. When the adapter is selectable, renderUser calls adapter.getDataSource().getSelectState with a callback. The callback resets mChildSelect's listener, sets the checked state and installs a new listener. The returned task is thrown away, and the method's own doc comment says the lookup task is not kept for cancelling. If the row is scrolled and rebound before the first lookup returns, the stale callback still runs against the same CheckBox. It sets a checked state for the wrong node and attaches a listener that toggles the wrong node. The department path probably already keeps its task under the R.id.tag_task tag. But its count-zero branch and its loading branch never cancel that task, so a pending lookup can still re-enable or re-check a checkbox that was just disabled.

I'll add one small static helper that reads the AsyncTask stored under R.id.tag_task on a CheckBox and cancels it if one is present. renderUser will call it before starting a new lookup and then store the new task on mChildSelect with the same tag, matching how the department side keys it. The task lives on the view itself and not in a field on the render object, because recycling is per view and the tag travels with the CheckBox.

Every branch that gives up on a lookup has to cancel too. That means the department count-zero branch, the department loading branch and the user loading branch. Both loading branches will also set the listener to null so an old listener can't fire for the new node. The department loading branch will also disable the checkbox, which the user branch already does. Cancelling with true also guarantees onPostExecute is never invoked, but it is probably still worth checking whether the callback is actually delivered from onPostExecute. If it isn't, a result that is already queued could still be delivered.

A test should bind a row to user A, hold A's lookup, then rebind the same view to user B and complete A's lookup. B's checkbox must keep B's state and listener. A similar case should rebind to a count-zero department or a loading row and confirm the checkbox stays disabled, unchecked and without a listener.